The network tests check the wrong things. One test forces the game into a special mode, seats a player at a seat with no race, and only confirms that each broadcast it sends comes back as a sync request. That proves the guest decoded the bytes, but not that anything happens in the race. Another test pins the exact byte layout of strings and messages. What matters to players is that a move made on the other copy shows up here: a player's gear, sent from the other copy, should move the matching car in the running race.

Right now, playerBroadcastsAreReadWholeByTheCasesOfTheOtherCopy seats the guest and sets CircuitGame.mode to 1. It builds a GridCopy at seat 7, which has no race, and fires setValue, rollAt, releaseSlot, closeSlot, two forms of addCard, and placeCard. After each one, expectSyncRequest flushes the guest and polls the host's pendingMessages for a type 15. The reasoning is that a refused message proves it was decoded in full. That is a roundabout check. It depends on a mode override, a seat outside the race, and the refusal path, and it never shows a message changing the game. stringsAndMessagesKeepTheirBytes goes even lower: it checks NetworkSession.writeString/readString round trips, the 5-byte REMOVEPLAYERMSG body, and a truncated payload keeping 3 bytes.

I want one test that shows an effect a player sees. The other copy's player for the moving car sends a gear, and the car here picks up the new target. To get there I need a race actually running with the guest seated. raceStartsOnBothCopiesFromOneSeedAndTheHostsGearGoesOut already builds that inline. It calls connectAndSeat(0), cycles seats 2 to 9 closed, sets raceMode 0, seeds RaceClient, reads gameState by reflection, makes host the currentGame, and calls startGame. I'll pull that sequence into a private helper that returns the CircuitGame. The comment about the host's Start and the pre-race window moves onto the helper's doc. Both tests then share it, and the existing test's assertions on gameState 2, two cells and the seed in message 12 stay as they are.

The new test calls app.stopRace(true) to leave the pre-race window and start the race. It takes the car at game.getSelectedCell().getSlot(game.selectedIndex) and asserts targetSlot is 1. It then builds a GridCopy at game.activeCell, links it to host, and calls rollAt(0, 2). The guest should receive a type 29 message. The subtle part is the guest's queue. The startup already put other messages there, such as the seed message 12, and handing those over could disturb the race or the test's premise. So I clear pendingMessages, put back only the gear, and call flushPendingMessages. Then I assert targetSlot is 2. That pins both that the gear reaches the guest and that the guest's handling moves the car.

Cleanup changes too. The mode save and restore goes away, since nothing forces a mode now. The finally block instead calls game.setSpeedLevel(0), probably so the running race doesn't keep ticking into later tests.

Dropping the byte-level test is deliberate. Those checks fix an encoding detail rather than behaviour, and a wrong encoding would still show up as the gear test failing. If coverage for the truncated-stream case is wanted, it probably belongs with the session code and still needs a look. With expectSyncRequest and the byte test gone, I drop the imports for assertNull, ByteArrayOutputStream and DataOutputStream. I keep fail, assertTrue and the rest unless the compiler shows they're unused.

The new test should pin three things. The car's target starts at 1, a type 29 arrives at the guest, and that single message, handed over alone, moves the target to 2.